When the map screen shows a bitmap and no banner ad view is present, the image never appears. The old image view is taken out of its parent but never put back, so users see an empty area. The bitmap should appear in the same place whether or not a banner ad is on screen.

Right now the code looks up the parent of `imageView`, notes its index, and removes it. It then builds a new `SubsamplingScaleImageView`. Only when `findViewById(ViewIds.bannerAdView)` is non-null does it give the new view RelativeLayout params placed ABOVE the banner, add it back at `index`, and request layout, focus and invalidate. With no banner, the new view is never attached, so nothing renders. This is likely when ads are absent or fail to load.

I'll move the addView, requestLayout, requestFocus and invalidate calls out of the banner branch so they always run. In the no-banner case the new view also needs sizing, so I'll read the old view's layout params and apply them to the new one before the banner check. The banner branch still overrides them with its ABOVE rule. Reusing the old params keeps the original slot and any parent-specific rules, rather than guessing MATCH_PARENT for an unknown parent type. A test should check that the image view is attached at the same index both with and without the banner, and that with a banner it still sits above it.